The top-up presenter no longer matches the top-up contract it implements. The contract's entry points and view callbacks have been renamed, but the presenter still overrides and calls the old names, so the module fails to compile. Top-up loading and payment should work again, with the presenter using the contract's current names.

Right now TopUpPresenter overrides loadTopUp and loadOrder. It forwards model results to view.showTopUp, view.showOrder, view.setLoginRequired and view.hideLoading. The contract's TopUpView, though, declares pay(Activity, String, int) for starting a payment. Its load callback is now onTopUpLoaded, and the model methods are loadTopUp and loadOrder. So the @Override annotations and the view calls point at methods that probably no longer exist. I'll rename the presenter's entry points to loadPayList and pay, and keep delegating to model.loadTopUp and model.loadOrder. The view calls become onTopUpLoaded, onPayResult, showLoadError and hidePayProgress. Other presenters are being brought in line with their contracts the same way, so I'm renaming instead of adding aliases. Keeping both names would only leave the drift in place.

Behaviour stays the same. onError still passes true only when the message equals the login_exchange string resource. onError2 still toasts the error before telling the view to drop its pay progress. Callers in the top-up activity probably need to switch to loadPayList and pay, and to implement the renamed callbacks; I still need to check that. A test should confirm each model callback reaches the matching view method, and that the login flag is true only for the exact login_exchange text.